The fields of the dashboard feature-packages UI model have been renamed, so this mapper no longer matches them. The mapping from DashboardFeaturePackagesInfo must build the UI model with the new field names, so the module compiles and the dashboard keeps showing correct slot counts and the info modal.

Today mapToUi passes named arguments continuousTopAdsTotalSlot, continuousTopAdsActiveSlot, visibilityPackagesTotalSlot, visibilityPackagesActiveSlot and modal into the DashboardFeaturePackagesInfoUi constructor. The UI model now uses totalContTopAdSlots, activeContTopAdSlots, totalVisibilityPackagesSlots, activeVisibilityPackagesSlots and packagesModal. Because the arguments are named, the old names no longer resolve. I only change the argument names and keep each value exactly as it is. The top-ads counts still come from quaveZa and fall back to 0 when it is null. The visibility counts still come from getTotalVisibilityPackageSlots and getActiveVisibilityPackageSlot, and toModal still supplies the modal. onShowMoreInfo keeps its name.

I won't switch to positional arguments. Named ones keep the mapping readable and stop active and total counts from being silently swapped. Any other code that reads the old property names, such as composables or previews, probably needs the same rename. A test should check that total and active values land in the right fields and that a null quaveZa yields zeros.